The splash screen sets up its edge-to-edge window through a pile of project-local helpers: an unclearly named call that turns off decor fitting, a cutout helper, a contrast helper, a keyboard control object, and three hand-rolled bar controllers picked by SDK level. The result is hard to read, is duplicated logic that AndroidX already provides, and is risky to maintain. I want the splash window setup to behave the same as it does now but rely on the standard platform and AndroidX APIs, so the helpers no longer carry this screen.

Right now `initView` in `SplashActivity` calls `c_2.I(window, false)`. Judging by what follows it, that call turns off decor fitting, and then the status and navigation bars are made transparent. On P and above it passes the window attributes through `CutoutHelper.applyShortEdges`. On Q and above it calls `WindowContrast` to switch off the contrast scrims on both bars. It then builds a `KeyboardControl` over the decor view and chooses `BarsControllerApi30`, `BarsControllerApi26` or `BarsControllerApi20` depending on SDK level. The Api30 one takes the window's `insetsController` and gets `window` assigned to it. It ends by calling `M(!isNightMode)` on the result, which is typed as the unclearly named `d_2`. Status bar icons are set separately via `setAppearanceLightStatusBars(false)`.

Everything here re-implements what AndroidX and the platform already expose. `WindowCompat.setDecorFitsSystemWindows(window, false)` does the decor-fitting part. Short-edges cutout is one assignment to `layoutInDisplayCutoutMode`. Contrast enforcement is a pair of `Window` properties on Q+. `WindowInsetsControllerCompat(window, window.decorView)` already switches internally between the API 30, 26–29 and pre-26 implementations, so the hand-written three-way branch and the `KeyboardControl` wiring go away. I'll keep the existing SDK guards around the cutout and contrast code, since those properties don't exist below P and Q.

The one part that needs care is matching `M(!isNightMode)`. From its place after the status bar call, and the fact that it receives the inverse of night mode, I read it as the light-navigation-bar appearance setter. So the replacement is `isAppearanceLightNavigationBars = !isNightMode`. I should check the `d_2` implementations to be sure `M` really is the navigation-bar setter and not the status-bar one. If I map it wrong, this screen gets wrong icon contrast in one of the two modes. `setAppearanceLightStatusBars(false)` is left alone, so status icons stay non-light in every mode.

After this, the imports for `c_2`'s sibling `d_2`, `CutoutHelper`, the three bar controllers, `WindowContrast` and `KeyboardControl` are unused in this file and can go. `c_2` itself is still imported because other code here may use it, and the same goes for `e_2` and `k_2`. `InsetsListenerHelper` and `InsetsDispatcher` stay. They are now thin wrappers over `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, so the inset-listener path is AndroidX-based as well. Whether the removed helper classes have other callers is something I still need to check before deleting them from the project.

For verification, I want to confirm on a device or emulator for each SDK band (below 26, 26–29, 30+) that the splash draws behind both bars with transparent backgrounds. On P+ the content should extend into the cutout. On Q+ no scrim should appear. Navigation bar icons should be dark in light mode and light in night mode. An instrumented check can read `window.attributes.layoutInDisplayCutoutMode`, the two contrast-enforced flags, and `WindowInsetsControllerCompat.isAppearanceLightNavigationBars` after `initView`, for both night-mode configurations.